The cart list fragment still casts the results of `rootView.findViewById` and `holder.getView` explicitly, even though those calls can already return the target type. The casts add noise and trigger redundant-cast lint warnings. They should go, matching the cleanup being done in the other fragments and activities.

In CartListFragment, `swipe` is assigned with an explicit `(LoadRefreshLayout)` cast on `rootView.findViewById(R.id.swipe)`. Inside the adapter's convert callback, `delete` gets an `(ImageView)` cast on `holder.getView(R.id.delete)`. The neighbouring classes (AddressListFragment, DisplayCommonFragment, SubmitOrderActivity, AddReceiveAddressActivity) are dropping the same kind of casts. That implies `findViewById` and the `ViewHolder.getView` helper are both generic and infer the return type from the assignment target. I should still confirm that in the ViewHolder class.

Dropping the casts does not change behaviour. The compiler still inserts a checked cast at the assignment. So a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. I'll leave the `(LoadRefreshLayout)`-typed field and the logic alone and only strip the casts.

There is little to test. The project should compile without new unchecked warnings, and the cart screen should still inflate, refresh and delete items.